When the resume-prepare coroutine frame is resumed, it currently re-enters the owner's prepare step and holds its state as a ConversionInfo. The suspending step it belongs to is the owner's submit. The frame should resume into submit and carry the matching step-review type, so resumed conversions continue in the right place.

Right now ResumePrepareContinuation stores its saved state in an info field of type ConversionInfo. In invokeSuspend it sets the sign bit of resumeState and calls owner.prepare(null, this). Only the sign bit is touched, so the lower bits of resumeState keep the suspension point. The frame's shape has drifted from the function that owns it: the suspended step works with a ConversionStepReview and lives in submit. Resuming into prepare would start the wrong state machine with a frame it does not own, and that state machine would misread the label. The fix is to retype info to ConversionStepReview and call owner.submit(null, this). I keep lock, amount and resumeIndex as they are.

I should probably check that submit's locals match these fields: the mutex, the StoredConversion and the index. Several sibling continuations are being realigned the same way. A test should suspend inside submit, resume, and confirm that execution continues at the saved label with the review intact.